After signing in to Twitter from the timeline screen, the reloaded timeline can list each tweet twice. The list's loader row prompts a scroll-triggered fetch while the page-1 reload is still in flight. Each tweet should appear exactly once after login.

When the login result comes back, the fragment calls reload() on the list. reload() sets isReloading and calls populateList(0), but it leaves mIsLoading alone. While page 1 is still on its way, the list lays out its loader row and fires onScroll with the last item visible. onScroll probably checks only mIsLoading before it requests another page, so a second fetch of the same tweets goes out. Both results then land in the adapter. I'd rather block this in IListView itself than have the fragment guard against it, since any caller of reload() can hit the same race.

The fix is to set mIsLoading in reload() next to isReloading. onScroll then ignores scrolls until onRequestFinished clears the flags, and I'll update the doc comment to say so. I still need to confirm onRequestFinished resets mIsLoading on the reload path too. Otherwise later pages would never load. The test opens the timeline signed out with no rows, then signs in and delivers the activity result. It drives onScroll across the full list count, advances time, and asserts exactly 2 rows.